The NFS-e status screen reads the DPS number and the error code from fields on the document that no longer match the NFS-e document model. The DPS line ("DPS nº … · série …") and the error-code fallback detail must keep working against the current model.

NfseStatusContent builds two strings from the document. The DPS line appears only when a document exists and its DPS number is non-null. It formats that number with pt-BR grouping, so 1234 in series 1 gives "DPS nº 1.234 · série 1". The detail text uses "NFS-e nº " plus the NFS-e number when there is one. Otherwise it falls back to the document's code. Both reads use the old names dpsNumber and code. The NFS-e document DTO probably now carries these as number and errorCode: the NfseDocumentDto helpers elsewhere pass series, number and errorCode through in that order.

I'll point both reads at the new names and leave the logic alone. The null checks stay, so a missing document or number still yields no DPS line, and a missing error code still yields a null detail. Other screens that read the old names probably need the same rename, and I still need to look for them. A test should cover the grouped DPS line, the null case, and the error-code fallback when the NFS-e number is absent.